On the second video screen, pressing next or previous while online waits for an interstitial. If the ad fails to show or never arrives, the screen can be left without moving, and the polling timer can keep running, even after the screen is closed. Each wait should end cleanly and move the way that was pressed. Reopening the screen should show only the saved pair of videos.

In SecondActivity2 a press records the direction in clicke, requests an interstitial and starts a timer that polls every two seconds. Once tickCount passes 7 it cancels the timer and dismisses the dialog, but it does not move. When the ad fails to show, the timer is cancelled, yet onPrevious1 or onNext1 is never called. When the ad fails to load, the dialog is dismissed but the timer keeps polling. Nothing cancels the timer in onDestroy, so a wait can outlive the screen. I will make each of these exits cancel the timer, set it to null, and switch on clicke to move, and I will add an onDestroy that cancels any timer still running.

In the test, the online case should assert after the dialog closes that the pair has moved and that the private timer field is null. Reflection is the simplest way to read it. I also want a test for reopening: press next offline, note the saved index, open again, and check that i equals that index and that videoLists holds exactly that pair. The static list is probably at risk of keeping stale entries across launches.